A feed's picture data can't tell what a tap on the album should do or where it should lead. It also can't say which kind of special album the pictures belong to: baby, lover or travel. These facts need to survive parcelling, so the feed UI can route taps and style themed albums.

CellPictureInfo currently parcels its existing fields, ending with busiParam. It has nothing for an album's tap action, its target URL, its rights, or whether it is a baby, lover or travel album. BusinessFeedData is gaining isLoverAlbumData(), which forwards to pictureInfo, so CellPictureInfo has to expose that flag. I'm adding actiontype, actionurl, albumrights and exActionUrl as public @NeedParcel fields, in the same style as the other cells getting action fields. The three album-kind booleans go in as private @NeedParcel fields with plain getters, which keeps them read-only to callers, as with CellOperationInfo's trace info.

Every new field is @NeedParcel, so it should travel with the parcel without manual write/read code. That still needs a check wherever CellPictureInfo is built from server data: the fields must actually be filled there, or the getters will always return false. If the parcelling depends on field order, I should probably append rather than reorder. A test should parcel and unparcel an instance with each new field set and assert the values survive. It should also check that BusinessFeedData.isLoverAlbumData() returns false when pictureInfo is null.